The test driver that walks through the app's screens in Robolectric gets two things wrong. First, when one of our activities starts another for a result, the started activity sees no caller. On a device getCallingActivity() would return the caller, and screens that check it behave differently under test. Second, an intent aimed at an explicit component belonging to another package, such as an SDK's own app, is treated as one of our activities and launched. It should be treated as a hand-off to another app, like browser or dialer intents. When the driver reports such a hand-off, it should say which component was targeted rather than printing "null".

Right now the driver drains every started intent from the current activity's shadow via getNextStartedActivity() into the started deque. It does not record whether the intent came from startActivityForResult. start() then builds the activity class named by the intent's component and pushes the set-up controller onto the stack. As a result, an activity launched for a result has no calling activity. Any screen that reads getCallingActivity(), for example to decide whether to setResult and finish or to navigate on its own, takes the "not for result" path under test.

To fix this I need to know, for each drained intent, whether it was started for a result. ShadowActivity keeps a separate queue of IntentForResult entries. My plan is to peek that queue while draining, and if the head's intent is the very same object as the one just taken, consume it. I keep the intent only when the requestCode is non-negative, because startActivityForResult with a negative code behaves like a plain start and has no caller. I compare by identity, not equals, so an unrelated queued entry is not matched by accident. I put those intents into a set, forResult. When start() builds the controller, it removes the intent from the set. If the intent was there, start() calls setCallingActivity with the current activity's component name before setup(), so that onCreate already sees the caller. The current activity at that moment is still the one that did the launching, because the push happens afterwards. forResult is a HashSet, and Intent does not override equals or hashCode, so lookups stay by identity. That fits, since the same intent object comes back.

The second problem lies in the loop that decides between starting in-process and recording an outside hand-off. Today any intent with a component is treated as ours, and start() would then fail with IllegalStateException, or worse, find a class on the test classpath. I will add a check that the component's package equals activity().getPackageName(). Anything else falls into the lastOutside branch, and I will update its comment to mention explicit components of other apps. One edge case: our own activities addressed with a different package name (an applicationIdSuffix, say) would now count as outside. That probably needs a look against the build config.

The describe output currently prints lastOutside.getAction(), which is null for explicit-component intents. I will print the action when it is present, or when there is no component. Otherwise I will print the component's flattenToShortString(). The data string stays as it is.

Tests should cover several cases. An activity started via startActivityForResult with a non-negative code should see the caller in getCallingActivity(). With a plain startActivity, or with a negative request code, it should see null. An explicit intent to a foreign package should not be launched; it should be reported as "[to another app]" with the component's short name. Finally, the existing implicit hand-offs (browser, dialer) should still be reported with their action.